Several names in the content, posts and categories screens say something other than what they hold. In the content screen, the field that holds the post's category and serves as the back-navigation target is called as if it were a list of posts. The list of related posts is called "tags", and the layout that shows them has the name that fits the list better. Related code has the same problem: the other-apps list and its once-per-session flag have generic names. I want these names to match their meaning, with no change in behaviour, so that readers stop misreading the code.

In ContentActivity, the field postList is a Category2. It is set from repository.getCategory, using the parent category id when the post's category id equals its parent id and the post's own category id otherwise. Its only use is as the target passed to Navigator.openCategory when going back from a post that was not opened from bookmarks. So it is a category, not a post list, and I am renaming it to category. Further down, the related-posts block reads repository.getOtherPosts() into a variable named tags, and the LinearLayout found by R.id.contenair_otherpost is named otherPosts. I am renaming the list to otherPosts and the layout to otherPostsContainer. The list gets the descriptive name and the view is clearly a container.

This is a naming problem, not a logic bug. Nothing goes wrong at runtime, but anyone reading the loop would expect tags to hold tags and otherPosts to hold posts, and would expect postList to be iterable. I am only renaming. I am not changing the loop, the layout params, the click listeners or the branch that picks the category, and I am leaving the misspelled resource id contenair_otherpost alone. Renaming it would touch layout XML and goes beyond this cleanup. I also considered putting the related-posts block in its own method, but that is a structural change and I am keeping this one purely about names.

The same confusion exists in nearby files, so they change in the same pass. CategoriesActivity.categories actually holds the other-apps list fetched from AppConfig.url. It becomes otherApps, and fetchCategories becomes fetchOtherApps. The static initialized flag only records that the other-apps promotion has run, so it becomes otherAppsPromoted. showingPosts is set true in showCategory, which shows subcategories in a two-column grid, so it becomes showingSubCategories. In PostsActivity, isPackageInstalled takes a store URL and pulls out the id parameter, so its parameter becomes storeUrl and the extracted id becomes packageName. The caller's local appPackageName becomes storeUrl. In createStoreListener I am dropping the pointless copy into a final local and making the parameter final directly.

Edge cases: because the static fields are public, every reader and writer has to be renamed at once. That includes the test base class that resets otherApps to null and otherAppsPromoted to false before each test, the CategoriesActivityTest assertion that otherApps stays null after a fetch error, and the PostsActivityTest setup that fills otherApps and resets the flag. I should search the whole project for any other users of the old static names. In ContentActivity, I need to make sure the local otherPosts does not shadow a field. The HorizontalScrollView field is otherPostsScroll, so there is no clash. I should still check that no other field is named category or otherPosts.

The existing tests should pass unchanged apart from the renamed references, and that is the real check that behaviour is preserved. It would help to have a test that opens a post from a category, triggers back, and confirms Navigator.openCategory gets the parent category when the category and parent ids match. A second test should confirm the related-posts container gets one TextView per entry from getOtherPosts, with trimmed titles.